The Jersey resource config for the Camunda REST API registers its resources through a Wotu-specific helper class. That helper should no longer be used here. The config should register the resource and configuration classes through the renamed, general-purpose Camunda resource helper instead, so the REST API keeps starting and serving as it does today.

WotuCamundaResourceConfig extends ResourceConfig. During initialization it logs "Configuring camunda rest api.", then registers the resource classes and the configuration classes as classes, so Jersey creates and injects them itself. It gets both sets from WotuCamundaRestResources.getResourceClasses() and getConfigurationClasses(). It then registers JacksonFeature so JSON bodies have a reader and writer. The helper is moving to the name CamundaRestResources in the same package, org.camunda.bpm.engine.rest.impl. That means the import and the two static calls here have to follow. The other Wotu-named services, such as WotuDeploymentRestService and WotuProcessDefinitionRestService, keep their imports, and the class name WotuCamundaResourceConfig stays the same.

I only touch the import and the two calls, and I leave the registration order and the Jackson registration alone. The renamed helper probably still lists the custom Wotu resources, but I need to check its contents. Any other references to the old name elsewhere in the project also need a look. A test should boot this config and confirm that the resource classes and configuration classes get registered, including the Wotu endpoints, and that JSON endpoints still answer.